Screens that build a cart entry from a customized product cannot use the names they expect on the cart row. There is nowhere to record which store the customization was made in or which variant was picked, and no setters exist for the type, summary, chosen options and cart-side extra data. Without these, that code cannot fill a cart row. Adding the missing in-memory fields must leave the stored cart table and its existing columns unchanged.

CartDetails is a Room @Entity with existing columns such as productTypeId, customization, customizationData and customizationDataCart, plus accessors like setIsAddOnAdded. Callers that build cart rows from a customized product want setTypeId, setSummary, setOptions and setExtraInfo, and they also want to keep a store id and a variant selection index. I don't want new columns for those four values, because the data already has a home. So each of these setters just writes the existing field: productTypeId, customization, customizationData and customizationDataCart.

The store id and selection are only needed while the cart entry is being built. I'll mark them @Ignore so Room leaves them out of the table. That means no schema change and no migration. The catch is that they come back as null and 0 after a reload, and callers must not depend on them surviving. The other callers and CartProductItem probably still need a look to confirm the names line up. A test should check that each alias setter fills the matching column getter, that storeId and selection are not persisted, and that the entity schema stays the same.